Downloads that stop early are not always reported as failed. A server can announce how long a file is and then drop the connection partway through. Such a download should show up in the downloads list as failed, just like one whose connection breaks off with no length given, and not as done with a partial file. Otherwise the user keeps a truncated file believing it is complete. The downloads test should cover this case next to the existing whole, slow and cut-off files, and the list counts should stay correct.

The downloads test in ListPagesTest runs a local server with three files. report.txt arrives whole at 2048 bytes. slow.txt waits on a gate before sending its second half. cut.txt is sent with a zero length, which means chunked with no declared size, and breaks off after 1024 bytes when the handler throws. The test downloads each through the link's context menu and waits until two rows have a status above zero. It then expects one done, one failed and one downloading, and afterwards two done entries, along with the remove and clear steps. The case the server does not produce yet is a response that declares a Content-Length and then delivers less. That is the case I need to get right.

The download code other files change still needs a look, but my guess is that it copies the stream until end-of-stream and marks success. With a chunked response, a dropped connection probably surfaces as an IOException. With a fixed length, a short body may just look like an early EOF and be accepted. So the fix belongs in the download path. It should compare the bytes written against the announced length when there is one, treat a shortfall as failure, and clean up whatever partial output exists the same way cut.txt is cleaned up. It should not rely only on exceptions from the connection. I prefer that check over any special handling in the UI, because the status in the database is what the list reads.

For the test I add short.txt. The server announces 4096 bytes, writes the same first 1024 bytes every file gets, flushes, and throws just as it does for cut.txt. So only a quarter of the announced length arrives. I put the file into the loop between cut.txt and slow.txt. The wait then becomes fewer than three rows with status above zero, since report, cut and short all settle while slow is still held at the gate. The failed count rises from one to two. The downloading count stays at one, and the done count after the gate opens stays at two.

Edge cases include a server that announces no length, which the existing cut.txt already covers and which must keep failing. The check must also not wrongly fail a complete response where the bytes match the length, as with report.txt and slow.txt at 2048. A response with unknown length that ends cleanly should still count as done. The zero passed to sendResponseHeaders means chunked, so the length branch does not apply to cut.txt.

Downstream, there is now one more row. After removing the first entry, the wait for remaining remove buttons goes from two to three. Clearing the list still has to leave zero rows. The assertion that the opened view's data matches report.txt's stored uri is unaffected. What the test pins down is that a short fixed-length body ends up as failed, not done, while the other three files behave as before.